The selectable list adapter and its show subclass are hard to read. Unchecked casts clutter the binding code, and several parameters have misleading names: a flag called "filtered" means expanded, and a show GUID is called "streamId". Clear, type-safe naming is wanted so future edits don't misuse these values.

In onBindViewHolder, SelectableListAdapter casts itemHolder.item to Item twice: once when re-expanding a selected ExpandablePlayerCard, and once in the PlayerChangeSource callback before reading getId() and calling bindExpandedItem. Those casts suggest the holder's item is not carried as Item. I want the holder's item typed by the adapter's Item parameter so both casts can go and the compiler checks the call to bindExpandedItem. Whether that typing is already in place, or where the holder is declared, still needs a look, because dropping the casts only compiles if it is.

Alongside that, I'm renaming parameters to match what they mean, with no change in behaviour. ShowAdapter's bindItem and bind take "filtered", but the value drives setShowHide, so it becomes "expanded". bindExpandedItem's "shouldShowAll" becomes "isExpanding". findPositionById's "streamId" is compared against guid, so it becomes "showGuid". ItemClickListener's "p1" becomes "item". Any other subclasses should get the same check. Existing tests for selection, re-expansion after recycling and findPositionById should pass unchanged.